View models that take the application as a constructor argument cannot be created inside a named view-model scope. They fail because the scope's store owner offers no factory that supplies the application. Screens that share such a view model through a named scope, like the line alert page, should get it built with the application. It should behave the same way it does when it comes from the unscoped activity owner.

Today viewModelStoreOwnerOf returns the activity itself when no scope name is given. Otherwise it fetches the scope's ViewModelStore from ScopedViewModelHost and wraps it in ScopeStoreOwner. That class is a bare ViewModelStoreOwner. A ViewModelProvider built on it falls back to the default factory, which only calls no-argument constructors. An AndroidViewModel subclass, or any view model whose constructor takes an Application, therefore cannot be created. The activity path works because the activity already supplies a default factory that passes in the application.

My fix is for ScopeStoreOwner to also implement HasDefaultViewModelProviderFactory. It will carry ViewModelProvider.AndroidViewModelFactory.getInstance(activity.application), matching what scopedViewModelProvider probably hands out. Callers keep writing ViewModelProvider(owner) unchanged, and I do not have to find every call site to pass a factory. Callers that pass their own factory are unaffected. No-argument view models still work, since the Android factory falls back to plain construction. A test should get an application-taking view model from a named scope without an exception. It should also confirm that two owners with the same scope name share one instance.